Callers that need the local user's SelfMember each rebuild it on their own. They look the user up in a space's member list, copy media state, or make a guest member for spaces the user joins without belonging to them. This should be one shared, consistent way to do it.

SelfMember already overrides getMediaSessionState so that its own myMediaSessionState wins over the base member's state. Callers probably copy the user info, role and join time from the space's listed Member by hand, then copy media states. That is easy to get partly wrong, for example by dropping the media flags or the meeting permission carried by the role. So I want a Member.asSelfMember() that builds SelfMember(userInfo, role, joinTime) and then calls copyMediaStates from the source member. I also want a LoganUserInfo.createGuestSelfMember() with the "guest" role for spaces where the user is not listed. I am writing these as extension functions next to SelfMember rather than as new constructors, so the class itself stays unchanged.

Looking up the member works through a List<Member>.findMyMember(myId) that uses isEqualToId. It returns null when the user is absent, so callers can fall back to the guest member. Other code moving to nullable Space properties leaves the members list non-null, so it does not change that null path. Existing call sites still need a look so they can switch over. Tests should pin down three things. First, asSelfMember keeps role, joinTime and each media flag. Second, the guest role is exactly "guest". Third, findMyMember returns null for an unknown id.